The native ad cell can show stale content when it is rebound to a different ad. The media card stays visible for ads that have no media, and the call-to-action view may stay hidden for ads that do have one. Each bind should reflect the current ad only.

This cell is probably reused across list positions. Its binding code configures mediaCard only inside a branch for ads that have media, setting its layout height from viewWidth minus a dp offset. When an ad without media comes along, nothing touches mediaCard, so it keeps the visibility and size from the last ad. The call-to-action block styles callToActionView with the text size, typeface and "chat_messageLinkOut" colour when getCallToAction() is non-null, but never makes the view visible there. If some other path hid it for an earlier ad, it stays hidden. I still need to check that path.

The fix is to set visibility both ways. I hide mediaCard with GONE in a new else branch, and set callToActionView to VISIBLE when a call to action exists. I need to confirm that the media branch already sets mediaCard visible, otherwise hiding it would stick. A good test binds an ad with media and a CTA, then one with neither, then the first again, and checks visibility each time.